The data-layer tests never check remote config, so nothing catches a broken in-app defaults file or a fetch that never finishes under the test setup. Reading a list-shaped config value also means writing a new hand-built parser for each key. I want a way to read any config key as a typed list. Like the existing readers, it should return an empty list when the value is missing or malformed. I also want a test showing that after a fetch the app serves the shipped defaults: the verticals flag, the verticals, the FAQs and the default location.

`RemoteConfigProvider` wraps `FirebaseRemoteConfig` and a `Moshi` instance. Each structured value has its own reader, such as `getVerticals` and `getCleaningSectionViewContent`. Each reader builds its own adapter, and the list readers fall back to an empty list on failure. So reading the FAQs means another bespoke method. I add one generic reader that takes a key and an element class. It builds a parameterized `List<T>` adapter, parses `getRawString(key)`, and on any exception calls `reportError` and returns an empty list, the same fallback the existing list readers use. On top of it I add an inline reified wrapper, so callers write `getList<Faq>("faqs")` without passing a class. Type erasure means this only works for plain element classes, not nested generic element types. I also make `moshi` publicly readable so callers can reach the same instance.

The test is the awkward part. `fetchAndActivate` answers on the main thread, as it does in the app. Under Robolectric the main looper only runs when the test idles it, so a plain `runBlocking` on the test thread would probably hang waiting for a callback nobody drives. Instead I start the fetch with `GlobalScope.async(Dispatchers.IO)` and idle `shadowOf(Looper.getMainLooper())` in a loop until the deferred completes. Then I await it and assert it returned true.

After the fetch, the test should pin down what the shipped defaults contain, not just that the calls do not throw. It checks that the raw `show_verticals` string is "true" and that there is exactly one vertical and it is cleaning. It checks that the FAQs, read through the new generic reader, are a single entry with currencies of just "AED". It checks that the default location's latitude is 25.2048. If any defaults change later, these assertions will need updating along with them.